The popup binding classes still resolve their child views through a project-local helper, ViewLookup. It is imported from a package named viewlookup in some files and from one named views in others. The lookup itself is the same library routine that AndroidX View Binding already ships. Maintainers want these bindings to depend on the standard AndroidX lookup and not on a private copy. That leaves one less in-house helper to keep in sync, and the bindings read like ordinary View Binding code. Behaviour must stay exactly as it is now: the same views are required, checked in the same order, and fail the same way.

PopupNoticeBinding finds each of its nine views inside a labelled missingId block. It sets id to the next resource id, calls ViewLookup.findChildViewById(rootView, id), casts the result to the field's type, and breaks out on the first null. The views are checked in this order: btnNoticeConfirm, btnNoticeConfirmToday, imgNotice, imgNoticeClose, scrollNotice, tvNoticeContent, tvNoticeHidden, tvNoticeTitle, viewNoticeLine. viewNoticeLine is typed as plain View, so it takes no cast. The only problem is the dependency. ViewLookup lives in a project-local package, while androidx.viewbinding.ViewBindings offers a static findChildViewById with the same (View, int) shape and the same nullable return.

I can see two ways to do this. One is to keep ViewLookup and turn it into a thin wrapper that delegates to AndroidX. The other is to replace the import and the call sites directly. I'm taking the direct route. The call shape already matches, so only the class name changes at each call, and a wrapper would just keep a second name alive for no gain. The labelled-break structure, the casts, the field order and the early exit all stay as they are. Anything the class does after the block, such as how it turns id into an error message, also stays as it is.

The sibling bindings need the same edit. PopupNoticeMk2Binding has ten views, including viewBtnTopBlank. PopupNoticeMk3Binding has fifteen, including the CheckBox cast, the nested ConstraintLayout and the LoopingViewPager. PopupAgeBaseInfoBinding is the odd one: it imports ViewLookup from views, not viewlookup, so I have to search both package names. Once nothing imports either ViewLookup, the helper classes can probably go. I still need to confirm that no other code uses them. I also need to check that the androidx.viewbinding artifact is already on the compile classpath for this module. If it isn't, it has to be declared there.

There is one edge case to keep in mind. A view whose id matches but whose class differs still throws ClassCastException at the cast; it is not reported as missing. That only holds if ViewBindings.findChildViewById behaves like the old helper, which I still need to confirm, and nothing here changes it. The tests should check three things. Inflating popup_notice with all nine ids gives non-null fields. A layout missing one id hits the missing-view path for the first absent id in field order. Moving from the old helper to AndroidX leaves that observable result the same across all the popup bindings.